The text translation screen, its paid variant and the dictionary screen each carry a private helper for watching the soft keyboard whose name ends in a stray, oddly capitalised "HOme". The name suggests a link to the home screen that does not exist and makes the helper awkward to search for. The text translation fragment also has a few throwaway locals that only feed the very next call. I want these tidied so the code reads plainly. Nothing a user sees should change: keyboard handling, language seeding, spinner setup and native ad loading all behave as before.

In TextFragment, onViewCreated calls setKeyboardVisibilityListenerHOme, which adds an OnGlobalLayoutListener on the activity's android.R.id.content view and tracks a previous height. TextPaidFragment calls a helper with the same name from onResume, and DictionaryFragment also calls one from its resume path. The helper hides the bottom navigation and banner while the keyboard shrinks the content view. The "HOme" suffix is unclear and misleading, so I'm renaming all three to setKeyboardVisibilityListener. Each helper is private, so only its own call site needs updating. I'll still grep the project for the old name in case a stray reference survives.

In the same fragment, a few locals add nothing. The `download` value in the languages observer only builds a DownloadLanguageModel to pass to insertAllDownloadLanguage. The `spinnerLayoutBinding` value just re-reads binding!!.spinnerLayout. `handler` is an alias for the NativeAdHandler object. I'll inline each of them.

The spinner case needs care. Inside `binding?.spinnerLayout?.let { spinnerLayout -> ... }`, the lambda parameter already holds the same reference. The natural-looking move is to pass spinnerLayout twice. I'm keeping binding!!.spinnerLayout as the argument, though, so the expression being evaluated stays exactly what it was and the change stays a pure inline. Collapsing the two is a separate cleanup.

Ordering and side effects stay put. The model is still built with the same name, code and false flag before the insert. The checkTableIsEmpty guard and the loop are unchanged. The ad call keeps the same named arguments.

There's no new behaviour to test. A sensible check is that the three screens still hide and restore the bottom navigation when the keyboard opens and closes. I'd also confirm that a first launch with an empty table still seeds the language list and fills the spinners.